Some local names in MainFragment are unclear. The service connection callback takes a parameter called arg0, and the integrity check result is read into a variable called exception, even though it holds an ApiError value. Both should have descriptive names so the code is easier to read and maintain.

In MainFragment, the ServiceConnection's onServiceDisconnected takes a parameter named arg0. That name carries no meaning and likely triggers a lint warning about parameter names not matching the supertype, which probably uses "name". Further down, the state observer reads result.integrityCheckError into a local named exception, then matches it in a when against values such as ApiError.PLAY_STORE_ACCOUNT_NOT_FOUND. Calling an enum-like error an exception suggests something thrown, which it is not.

I am renaming arg0 to name and exception to error. Behavior does not change: the null check and the when branches stay as they are. The only place the local appears is the if and the when subject just below it, so I keep the rename to that scope. Since nothing functional changes, no new test is needed. The existing tests around integrity-check error handling should keep passing.